Several fragments and the permission helper ask for runtime permissions through an internal `wc.RxPermissions` wrapper with short, opaque method names such as `m`, `n` and `d0`. That makes the permission flows hard to read and maintain. The code should use the standard RxPermissions library API directly, and permission behaviour must not change.

Right now the web view fragment builds its requester with `new RxPermissions(getActivity())` from the `wc` package. It calls `m(...)` on it with the save or web permission arrays from `PermissionUtils`. When the image-save request is granted, it calls `saveImage(url)`. For the web request it passes the boolean on to `notifyPermission(callback, granted)`. The names `m`, `n`, `d0`, and the class `b_2` used in sibling fragments, are unclear. They probably map to `request`, `requestEach`, `subscribe` and the granted flag of `com.tbruyelle.rxpermissions2.RxPermissions`. Switching to that library's class and method names makes the intent readable. Keeping a thin alias over it would only preserve the confusion.

In this file I only swap the import and change `m` to `request`. The lambdas and the null check on `rxPermissions` stay the same. The same swap is needed in `PermissionUtils` (where `d0` becomes `subscribe`), in `LocalFragment` (`n` becomes `requestEach`, and `permission.b` becomes `permission.granted`), and in the fragments that declare `b_2` fields. I still need to check that the rxpermissions2 dependency is declared in the build. A check would confirm that a granted request still triggers the save or callback, and a denied one does not.